The multi-select friend screen and the group member list have confusing names for their selection logic. The method that collects the ticked rows is called `setCheckNum`, which sounds like a setter that stores a count. In fact it returns the user ids of the ticked rows and changes nothing. In the friend picker, the selected user ids are held in variables called `groupIds` and `gids`, right next to the real `groupId`. A single row is called `mMessList`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The friend picker builds its selection from one helper, `setCheckNum`. It walks the adapter rows and returns the `userId` of each ticked row, in list order. The comment on it already says it only reads state. Despite the name, it sets nothing and returns a list, not a number.

Three things rely on it. The `确定(n)` label on `tvBtnCheck` uses it after each toggle and after fresh data loads. The invite path uses it to enforce the limit of 10 new ticks. The submit handler uses it to get the ids it sends, either to `onImGroupCreateMethod` as `params["userIds"]` or to `onImGroupInviteMethod(groupId, …)`. The group member list has its own helper with the same name. It returns a `MutableList<String>` of checked member ids and drives the `移除(n)` label and the removal request.

The naming is what causes the confusion. In the submit handler, the list of user ids is called `groupIds`, and its joined form is `gids`. On the invite branch, `gids` is passed right beside `groupId`, which makes it easy to read as a list of groups. A single adapter item is called `mMessList`, which suggests a list when it is one row. None of this is a bug today, but it invites one the next time someone touches this code. So I am renaming throughout:
- the helper becomes `checkedUserIds` in both activities;
- the row becomes `item`;
- the collected list becomes `checkedIds`;
- the joined string becomes `userIds`, which matches the request key it fills.

I thought about splitting the helper into a count function and a list function, because most call sites only read `.size`. I decided against it. It would mean a second walk over the rows that could drift from the first, and the count is just the size of the list anyway. One query with an honest name is enough.

Both helpers have the same name today, so I will rename them together to keep the pair consistent. Neither is private, so before renaming I still need to search the project for any other caller, such as a fragment or adapter reaching into either activity, and update it. Everything else stays exactly as it is:
- The `friendStatus == "1"` gate is unchanged.
- The invite-mode rule is unchanged: rows already `inGroup` cannot be ticked, and only a new tick is refused once `checkedUserIds().size >= 10`, while unticking is always allowed.
- The empty-selection toast `请选择您的好友进群` is unchanged.
- `StringUtil.convertListToString` followed by `.toString()` stays as it is. I am not sure what that helper returns, and changing it would change the request body.

There are no new edge cases, because the logic does not change. A test should pin down the unchanged behaviour:
- The label reads `确定(n)` with n equal to the number of ticked rows, including `确定(0)` after a refresh.
- In invite mode, an eleventh new tick is refused with the `最多只能选择10个` toast, but unticking still works.
- Rows marked `inGroup` never toggle.
- Submitting with nothing ticked sends no request.
- Create and invite send the same `userIds` string as before, in list order.
- On the member list, the `移除(n)` label and the payload built from `toUserIds` are unchanged.